The class that builds the confirm button of the caption style save dialog is named CaptionStyleContent3. The name says nothing about its role and is easily confused with other content classes. It should get a name that says it is the save dialog's confirm button, and every caller should use that name.

In StylePickerScreen, the rename-style dialog passes its confirm slot through X.f_2.b with a CaptionStyleContent3 built from settings, selectedStyle, item, nameState and selectedState. That is the settings-first constructor, so variant is 0. CaptionStyleEditorKt builds the same class for its save dialog with the item-first constructor, which gives variant 1. The numbered name hides what the class is: an r4.e_2 that renders the dialog's confirm button and builds the StyleSaveTask. I am renaming the class to StyleSaveButton and updating its header comment. I am not splitting the two variants into separate classes, because both constructors set the same fields and the variant field is already documented.

The rename must reach every reference, including the import in CaptionStyleEditorKt and this call site. Both keep their constructor argument order, so each caller still gets its current variant. A grep for the old name should then find nothing. Nothing changes at runtime, so a test only needs to confirm that both dialogs still build, get their variant, and save.